Tests that follow a screen launched by the app's text-driven start still reach past it into Robolectric's application shadow to catch the next started activity. Instead, the start itself should report and keep every screen it opens, relay hops included. That way tests check launches the same way the start drives them, and they see the real chain of screens.

Right now the BittyRouterService test sends an `open` line for OpenSchemaRelayActivity. It checks that the reply starts with "opened …OpenSchemaRelayActivity\n". Then it pulls the next started activity from the application shadow and compares its component class with FlutterNormalActivity. That checks only the intent. It never shows that the start brought the Flutter screen up. The other tests here (media chooser, developer screens, title menu) work the same way, using shadows, `Robolectric.buildActivity` and direct clicks. So the start has to follow launches on its own: print an "opened <class>" line for each screen it brings up, relays included, and make those screens available through `screens()`.

With that in place, this test can assert that the reply contains both the relay's opened line and the FlutterNormalActivity one. It can then read the intent from the last entry of `start.screens()` and check that the "route" extra is "/detail" and the "params" extra is the map with id "7". I change `startsWith` to `contains` because the relay line may now come after other output. The question still worth a look is whether the relay finishing keeps the Flutter screen as the last entry.